The banner header in this BannerFragment is built on the old LoopViewPager from the utils package, and it controls looping through a confusing mix of calls: setmIsAutoLoop for on and off, plus a separate setAutoScroll(true, 2000) made every time a page is instantiated in plain mode. The project is moving its banners onto the LoopPager view, and a twin BannerFragment elsewhere is being moved at the same time. This fragment should use the same pager and turn looping on and off the same way, so the two banners behave alike and the old widget can be retired.

Right now the fragment declares pagerHeader as a LoopViewPager and casts the view found at R.id.pagerHeader to that type. It turns looping off when name is non-empty. It turns it off when adv has exactly one entry, and in that case it also calls requestDisallowInterceptTouchEvent(false). It turns looping on when adv has any number of entries other than one, including none. Separately, the adapter's instantiateItem calls setAutoScroll(true, 2000) whenever galleryMode is false, so in plain mode every new page switches auto-scrolling on with a 2000 interval.

The need comes from the move to nom.amixuse.huiying.view.LoopPager, whose switch is autoLoop(boolean). I change the import, the field type and the cast, and I map each setmIsAutoLoop call to autoLoop with the same boolean. The twin fragment makes the same swaps, so I keep them in step. The interval argument has no place in the new call. I drop it rather than set a speed some other way here, so whatever timing LoopPager uses by default probably governs from now on. The twin fragment drops its 2000 the same way.

One edge case needs thought. The call in instantiateItem runs after the setup in onCreateView, so in plain mode it can switch looping back on even when a single banner or name mode had turned it off. The old setAutoScroll call already had that reach, and I keep the call where it is rather than change behaviour during this migration. The single-banner requestDisallowInterceptTouchEvent(false) call stays as it is, which assumes LoopPager is still a ViewGroup. The layout XML behind R.id.pagerHeader must now declare LoopPager, or the cast will fail at runtime. Both that XML and any remaining users of LoopViewPager still need a look.

A test should pin down three cases: looping stays off with a single banner, it is on with several banners, and it is off in name mode with the indicator hidden. It should also check whether building plain-mode pages turns looping back on for a single banner.